When preparing a picked image for the merchant certification upload fails, the error is only logged. The "takephoto" state stays set and the user gets no feedback. A failed preparation should clear that state and tell the user something went wrong, so the screen doesn't look stuck.

Right now `saveImg` sets the "takephoto" flag in SPUtils before it opens the image. It then compresses files over 524288 bytes off the main thread and uploads. The comment says the flag is cleared in `getCommonInfo` once the "merchant_file" reply arrives. If anything throws inside the try block, the catch only prints the stack trace. Nothing is uploaded, so no reply ever comes, and the flag stays set indefinitely. The user also sees nothing.

The simplest fix is to handle this in the catch. I remove "takephoto" there, and I show an error toast through `ToastUtils.showCenterToast4Api("")`. The empty message probably makes it fall back to a generic API error text, but I still need to check that. I'll update the Javadoc and the flag comment so they describe this second clearing path. One thing to watch: failures inside the off-thread compression callback may not reach this catch, and that still needs a look. A test should force `openImage` to throw and check that the flag is gone and the toast is shown.